The ExoPlayer code in the live player activity, and in the code around it, refers to the library only through cryptic names such as `z`, `g.a`, `c`, `s` and `g_2`, and through methods such as `a`, `b` and `f`. Nobody can tell what a call does without tracing it, so reviewing or changing playback, DRM or error handling is slow and error-prone. I want this code written against ExoPlayer's own readable class and method names throughout. Behaviour must not change: the same sources, listeners, DRM handling, error messages and lifecycle as today.

Today the activity builds its player with `i_2.a(new f_2(...), trackSelector)`. It wires up the event logger through four `player.a(...)` overloads, each picked by a cast such as `(u.b)` or `(e)`. Its listener is a `u.a` subclass that overrides methods named `a` and `b`. The logic is reasonable: the progress bar shows only in playback state 2, unsupported-track toasts fire once per new track group set, decoder errors map to string resources, and `isBehindLiveWindow` walks the cause chain. All of it sits behind names that say nothing. A reader cannot tell which `a` overload is `onTracksChanged` and which is `onPlayerStateChanged` without looking up the signatures.

My plan is to import the proper types and call the named methods. The types are `SimpleExoPlayer`, `DefaultTrackSelector`, `DataSource.Factory`, `TrackGroupArray` and `ExoPlaybackException`. The calls are `getPlayWhenReady`, `release`, `setRepeatMode`, `prepare`, `addListener`, `setMetadataOutput`, `setAudioDebugListener` and `setVideoDebugListener`. The code itself suggests a cheaper route: keep the current shapes and just fully qualify or comment them, as `buildDrmSessionManager` already does with `com.google.android.exoplayer2.c.l`. That still leaves casts choosing overloads, and the names still mean nothing. Proper imports with named setters remove the casts, because each listener role gets its own method. I keep numeric literals such as state 2, repeat mode 1, resize mode 3 and DRM reason 1 exactly as they are. This is a rename, not a behaviour change.

The static `buildMediaSource` needs care, because `VodExoActivity` calls it too. Its signature moves to `DataSource.Factory` parameters and a `MediaSource` return, so the caller must move with it. The content-type switch keeps its mapping. Case 0 builds DASH with a `DefaultDashChunkSource.Factory`, case 1 builds SmoothStreaming, case 2 builds HLS, and case 3 builds an extractor source with `DefaultExtractorsFactory`. Anything else still throws `IllegalStateException`. The inference stays the same. `Util.inferContentType(uri)` runs when the extension is empty, and otherwise it runs on `"." + str`.

Other code has to follow. `EventLogger` is handed to the player under several listener roles and to the media sources and DRM manager as their listener, so it must implement the named interfaces. Those are `Player.EventListener`, `MetadataOutput`, the audio and video renderer listeners, `MediaSource.EventListener` and `DefaultDrmSessionManager.EventListener`. Its constructor must also take a `DefaultTrackSelector`. `TigerApplication.buildDataSourceFactory` and `buildHttpDataSourceFactory` need matching parameter and return types, otherwise the activity's helpers won't compile. `buildDrmSessionManager` now declares `UnsupportedDrmException`, and the caller's catch block reads `e.reason`.

A few edge cases need to survive the rename. The SDK checks compare against `Util.SDK_INT` with the same bounds: `<= 23` releases in onPause, `> 23` releases in onStop and initializes in onStart, and onResume re-initializes when the SDK is at or below 23 or when the player is null. The odd-length loop over `keyRequestProperties` stops at `length - 1`, so a trailing unpaired entry is still ignored. `releasePlayer` must still save `playWhenReady` before it calls `release`. The decoder error branch must still check `decoderName == null` first, then `DecoderQueryException`, then `secureDecoderRequired`.

The tests should pin the observable behaviour. For a given extension, the player's current source should be the expected class: `HlsMediaSource` for HLS, `DashMediaSource` for DASH, and `ExtractorMediaSource` for progressive streams. The player should be created on start, with play-when-ready set and repeat mode 1. The test helpers that read the player off the `SimpleExoPlayerView` need their types updated, probably to `SimpleExoPlayer` and `MediaSource`. The rest of the test suite still needs a look for any remaining references to the short names.